The add-goods dialog no longer builds against the code around it. Its list sections hand their item-content objects straight to the lazy list builder, but those objects are no longer composable function types. The close button and the save path set the view model's dialog flag by assignment, which the view model does not accept. The image picker is called with parameter names it does not have. I want the dialog to compile and behave as before: the header stays sticky, the close button works, and image selection stays capped at three. Right now the screen cannot ship.

Today AddGoodsDialog builds a lazy list with a sticky header and three items. It passes closure objects such as AddGoodsDialogAddGoodsDialogClosure2x1 through 2x4 directly as the content argument. HorizontalImageListCompat does the same for its indexed image items and its trailing add tile. That only works while those classes implement the composable function type. The classes I can check, StickyHeaderContent, ImageSectionItem and the device-info drive closure, are becoming plain classes with a @Composable operator invoke. The Compose compiler does not accept classes that implement composable function types. The closures this file uses are probably changing the same way, so the call sites stop type-checking.

The least invasive fix at the call sites is to wrap each one in a composable lambda. I construct the closure with the same captured arguments and invoke it with the receiver scope, passing this, and for the indexed items this plus the index. I could rewrite each closure body inline as lambda content, but that would mean moving a lot of captured state around. Keeping the classes and only adapting the boundary leaves the rendering logic untouched. One thing to watch: the closure is now rebuilt inside the lambda on every composition of the item instead of once in the builder. Since the objects only hold references, that should be harmless.

The dialog flag is the second break. The header's IconButton assigns viewModel.showAddGoodsDialog = false. The save closure that writes the ProductManagementInfo does the same after the repository insert. Both need to go through setShowAddGoodsDialog(false) on ReplenishGoodsViewModel. Probably the property's setter is no longer public, and I should check that nothing else in the module still assigns it. The save path also builds ProductManagementInfo with field names that need to follow the current model: categoryId, imgUrl, goodsName, price, heatSeconds, extField and so on. The values themselves stay the same, including a non-numeric age becoming 0.

The picker call in ProductImageSection needs to match the multi-select GoodsImageSelectDialog. Its initial selection and its limit are now called initialSelectedImages and maxSelection. I keep passing an empty initial list and a limit of 3. That matches the take(3) on the returned paths and the images.size < 3 check that hides the add tile, so the cap stays consistent in all three places. The dialog filters the initial selection to files that still exist and also takes at most the limit. With an empty list, the picker simply starts with nothing ticked.

Afterwards, a test or manual check should pin down a few things. The header stays visible while the form scrolls. Tapping the close icon hides the dialog. Saving hides it only after the write. The image row shows each picked image plus an add tile until there are three. The picker never returns more than three paths into the section.